Several screens call Glide with a redundant cast of the shared context field to Context, and some files import android.content.Context only for that cast. This clutters the code and hides the fact that the field already has a usable type. The calls should read cleanly without it, and unused imports should go.

In ImageEditActivity, both image-loading loops build an ImageView and call Glide.with((Context) mContext) before loading either an entry of imageList or a bitmap from bitmapList. The cast is probably a leftover. mContext already works elsewhere in the first loop as a Context, since it is passed straight to the ImageView constructor. So dropping the cast should not change which Glide.with overload is chosen, and the load-and-into behaviour stays the same. Once the cast is gone, the Context import in this file is only needed if something else uses it, which I still need to check.

The same pattern exists in ChosenFragment's banner measurement and in MineQuestionFragment's blank-state image, and probably in more places, so I'll clean it up across the board instead of file by file. If mContext is declared as an Activity or another Context subtype in some base class, I need to confirm that Glide still resolves to the intended overload. No behaviour should change. Checking that the build compiles and that images still load in the edit screen is enough.